An answer to an input dialog is lost when it arrives quickly. The dialog forgets the command from the moment it starts waiting rather than from the moment its screen appears, so an OK fired right after the TextBox or Form shows can be wiped. Any input given while the screen is visible should count. Then the test helper can answer directly, without first polling the dialog thread until it sleeps.

Right now ScreenBridge.showInputDialog sets commandResult to -1 at the top of each pass of its wait loop, which comes after the input screen is made current. If the command listener sets commandResult in that gap, the reset erases it and the dialog waits for an answer that already came. Phone.answer works around this. It waits up to 3000 ms until commandResult is -1 and some thread's stack holds showInputDialog with sleep at its top, and only then fills in the text. That is slow and depends on stack inspection. The real fix belongs in the dialog: reset commandResult once, before the screen is shown. On the refusal path (empty input), reset it again before the warning Alert is set current, so that a new answer given once the alert is dismissed still counts.

With that in place, I drop the pre-wait from Phone.answer. inDialog then needs only to check whether any thread is in showInputDialog, so its asleep parameter goes. The wait after firing OK stays, with the same 3000 ms limit, and still ends on an Alert or on no thread being left in the dialog. A test should answer as soon as the input screen is current and check that the value is taken. It should also cover an empty answer that brings up the alert, followed by a valid answer that is accepted.